The settings toggle row no longer compiles against the current card and config APIs. The base card item now passes nullable data and a wildcard event subject into bindView. The toggle content exposes its default state differently. Toggle events are expected in the newer config model's toggle data shape. The toggle should bind and emit change events through these updated contracts, the same as before.

ToggleItem overrides bindView with a non-null data parameter and a subject typed as PublishSubject<UiAction.ActionEvent>. The base ViewBindingCardItem now declares data: Any? and PublishSubject<*>, so the override no longer matches. The other card items (PageItem, LinkItem, HeaderItem, RadioGroupItem and the rest) move to the same signature. Each one casts data to its own content type and casts the subject back to PublishSubject<UiAction.ActionEvent> before delegating to bindData. I'll do the same here so all the items stay consistent. The cast is unchecked. It relies on callers feeding only action events, and that invariant probably still needs a look at the adapter side. A null data would now fail at the ToggleContent cast rather than at the call site.

Inside bindData, the toggle state comes from data.isDefault, which now has to be called as isDefault(). The emitted event switches from ContentData.ToggleData(itemId, isChecked) to ContentData2.ToggleData(contentId, state) from app.config3, so the old import goes. The ordering stays: clear the listener, restore the checked state, then attach the listener, so a rebind emits nothing. A test should cover two things. Binding emits no event. Flipping the switch emits one ActionEvent carrying ContentData2.ToggleData, whose contentId equals the item's itemId and whose state is the new checked value. Whoever consumes these events probably has to match on ContentData2 as well.